`DBHelper.createIfNeedColumn` decides whether a column exists by comparing against Java field names instead of the table's real columns. When a field's column name differs, it misses an existing column and the ALTER fails on a duplicate column. It should check the actual table columns, so adding a column is safe to repeat.

Today `createIfNeedColumn` walks `tableInfo.getFields()` and compares `columnName` to each Java field name. That list describes the model, not the database. A field mapped to a differently named column never matches, so the method wrongly decides the column is missing, and the ALTER then fails with a duplicate column. I'll ask SQLite directly with `PRAGMA table_info` on `tableInfo.getTableName()` and read the `name` column. The match should ignore case, as SQLite does for identifiers. The cursor must be closed, and the `Field` import goes away. The add path stays as it is, and the new column is still always TEXT. I'll update the javadoc to drop the old caveat.

The test should pin two things. First, for `CharacterProductModel`, `sub_category_id` is reported as existing; probably its Java field is named differently. Second, on `UserModel`, `birthday` returns false on the first call and true on the second, which shows the column was really added and is then found. I'll note this case in the class comment too.